The NCR list adapter calls methods that don't match the RecyclerView API or the NCR record model. It refreshes with `j()`, checks the row type with `n()`, reads the click position with `k()`, and asks records for `hasLocation()`, `hasDetailsImage()`, `getDetailsMedia()`, `hasCorrectiveImage()` and `hasPreventImage()`.

As a result, the list is hard to read and can't be relied on to build. The list should refresh when new items are set, show header and NCR rows correctly, set the GPS, details, corrective and prevent icons from the record's own data, and open the record that was tapped.

Right now `setItems` swaps the list and then calls `j()`. `onBindViewHolder` branches on `holder.n() == 1` to decide whether to cast to `HeaderHolder`. The item holder's click handler gets its position from `k()`. It is unclear what these short names are meant to resolve to. Their roles match the standard RecyclerView operations, so I'll use those names:
- `notifyDataSetChanged()` after replacing items, since the whole list changes.
- `getItemViewType()` for the header check.
- `getAdapterPosition()` in `onClick`, so the position is read at click time and stays in step with the current list.

Two of the same three calls appear in each of the other adapters (`WelsaZaAdapter`, `GalleryImageAdapter`, `NcrDetailsAdapter`), along with short calls such as `notifyItemChanged` and `addItemDecoration` equivalents. Those adapters need the same treatment, so I'm not hand-rolling a helper in just this one.

The record checks in the item binder call methods that don't line up with the `Ncr` accessors I'm targeting:
- GPS icon: `getPosLocUsed()`
- Details image: `getHasDetails()`, or a non-empty `getDetails()`
- Corrective image: `getHasCorrectAction()`
- Prevent image: `getHasPreventAction()`

I'm mapping each icon to the flag that describes the same thing, not inventing wrapper methods on the model. I still need to confirm that these getters exist on `Ncr` with boolean results. I also need to confirm that `getDetails()` never returns null, because `.length()` is called on it directly. The nearby comment still refers to `getDetailsMedia` and should probably be reworded.

Tests should pin down the following:
- `setItems` causes the list to redraw with the new data.
- A type-1 row binds as a header and other rows bind as NCR items.
- Each icon is visible or invisible according to its flag. The details icon should show when either the flag is set or the details text is non-empty.
- Tapping a row after the list has changed resolves to the record currently at that position.

It is also worth checking what `itemAt` does if the adapter position is not valid at click time.